The address-picker popup class is hard to read in places. The method that loads the province/city/area data from the bundled "pca.json" asset uses cryptic local names for its streams, and the popup's dim background is set up in a roundabout way. Please tidy this so the code reads clearly, without changing how the data loads or how the popup looks and behaves.

In SelectAddressPw, the asset loader opens "pca.json" in a try-with-resources block. It copies the stream in 1 KB chunks into a ByteArrayOutputStream, decodes the whole buffer as UTF-8, and hands it to a JSONObject. The local names are the problem: the input stream is called `open`, which echoes the method that produced it, and the output stream is `sl`, which says nothing at all. I'll rename them to `inputStream` and `outputStream`. That leaves the read loop, the chunk size, the single UTF-8 decode at the end and the automatic close all as they are. Those names still fit if anyone later needs to tell the two streams apart.

In the popup setup, a ColorDrawable of 0x57000000 goes into a local that is used exactly once, passed straight to `setBackgroundDrawable`. I'll inline it; the colour stays the same. Every change here is a rename or an inline, so nothing should change at runtime, and existing behaviour checks are enough: the provinces still parse from the asset and the full-screen popup still dims what is behind it.